The photo grid's adapter loads thumbnails through a Glide class named e_2 and methods named b, a and a. Those names are not Glide's public API. The adapter should use the library's real entry points so it compiles against the published Glide and keeps loading each photo's path into its cell.

Right now onBindViewHolder in PhotoAdapter gets the Photo for the position and calls e_2.b(context).a(photo.getPath()).a(photoHolder.imageView). The import is com.bumptech.glide.e_2. It is unclear what these names are. The comment says the intent is to load the image asynchronously from the path into the holder's ImageView. That maps onto Glide's public chain, with(context), load(path), into(view). I will switch the import to com.bumptech.glide.Glide and write the call that way. Nothing else in the binding changes: the same context field, the same getPhoto lookup, the same target view.

Other code in the project may use the same odd Glide names. I still need to check for that and fix it the same way. A test should bind a holder for a photo written to disk and assert that the ImageView ends up showing that file. The new Device helper, which writes solid-colour JPEGs into a DCIM album and registers them in the media store, can probably supply the fixture.